The header of the remember-parameters part still draws its action buttons through the old GIF part components helper. It should use the ObbeMex chrome buttons renderer, so that its header actions look and behave like those in the other ObbeMex editor parts.

Right now RememberParametersPart asks `provide` for the header actions with `ChromeRegion.Header`. It then passes that list to `GifPartComponents.renderActions` with a null second argument, the composer, and trailing arguments 0 and 2. Several related parts are moving onto renamed session getters and string accessors at the same time. So this part's header rendering should move to `ObbeMexChromeButtons.renderActions`, which is where header chrome buttons now belong. The replacement takes the same argument shape. That means I only swap the import and the call target, and I leave the `$changed`-derived flags passed to `provide` and the 0, 2 arguments as they are.

I'd rather not wrap the old helper or keep both paths. That would leave two renderers for the same header actions. Other parts that still call `GifPartComponents.renderActions` probably need the same switch, and that still needs a look. A test should check that the header still renders the provided actions in order, with unchanged enabled state and click handling.